Our custom slide animations don't play when moving between screens. Forward navigation to the camera and back-navigation out of BCardCreateMainInfo show the default system transition, and the same happens across the app. The intended left/right slides should appear consistently on every screen change.

In BCardCreateMainInfo, overridePendingTransition is called before startActivityForResult for the camera intent, and before finish() in the back handler. Android only applies overridePendingTransition to the transition that is already pending. That pending transition is created by startActivity, startActivityForResult or finish, so calling it first has nothing to act on and probably gets ignored. The fix is to call it immediately after the start or finish call. I keep the same animation pairs, left_out/left_in going forward and right_out/right_in going back. I am not adding transition attributes to the theme, because every call site already picks its own pair and this keeps that local choice.

The same ordering mistake appears in many activities and fragments, so I am moving each call in all of them. Fragments call it on getActivity(). In Settings, finish() is followed by startActivity(Home). There the override ends up between those two calls, and I should check which transition actually wins. A camera intent may hand off to another app, so it needs a manual check on a device. Automated tests can do little more than confirm the order of the calls.